The flag quiz that players reach from the Games screen ("four flags, one question") has no test, and its option layout is easy to break. Each of the four answers is meant to be one card holding the flag image and the mark that appears after answering. If a flag or mark ends up outside its card, the options look detached and the feedback shows in the wrong place. I want a check that walks the real route from the Games screen into level 1 and confirms two things. Each card must hold its own flag and its own mark. Tapping the right flag must show the "correct" mark on that card.

The games tests already drive screens by clicking through Robolectric activities, so I can follow the path a player takes. First I click `game1` on `GameLandingActivity`. Then I start `QuizMainActivity` from the next started intent and click `game4Flag`. That opens `LevelActivity`, where I tap the first item in `levelRecycler`, and that opens `FourFlagOneQuestionActivity`. Starting each activity from the intent the previous one actually fired is better than building the quiz activity directly. It shows the games screen really reaches this quiz, and the quiz gets whatever extras the level screen passes, so level 1 loads as it would for a player.

The layout worry is containment. Checking that `imgFlag1` and `show_ans_flag1` exist somewhere in the activity is not enough, because they could sit beside `cardFlag1` rather than inside it. So I look each one up from its card, treating `cardFlag1` to `cardFlag4` as `ViewGroup`s and calling `findViewById` on them. That fails if a flag or mark is moved out of its card. The layout for this screen probably still needs a look to make sure every image and mark is nested that way. If any is not, the layout has to change along with the test.

For behaviour, I need a question whose answer I know in advance. Level 1's first question is France, and France's flag is the first option. I assert that `txtQuestion` reads "France" before clicking, so that if the question order changes, the test fails on that line and not on a confusing mark check. After clicking `cardFlag1`, the mark inside that card should be `VISIBLE`. Its drawable should come from `R.drawable.correct_ans_flag`, which I read through the shadow's `createdFromResId`. Checking only visibility would also pass if the wrong-answer image showed, so the resource check is what proves it marked the right answer. The click goes on the card itself, not the image, because the card is what a player taps.

The level grid fills in asynchronously, and the first hop also needs time before an activity is started. I reuse the existing `settle` helper for both: once until `peekNextStartedActivity()` is non-null, and once until `levelRecycler` has children. After that, clicking the first child is reliable. I also need imports for `ImageView` and `FourFlagOneQuestionActivity`.